After a top-up, the recharge success screen misbehaves when it is recreated, for example after rotation, because it adds the recharged amount to the stored balance and shows the pop-up again. Its animation also stays stopped after the user leaves and returns. Balance and animation should stay correct.

In the setup path, when `info` has three entries, the screen fills `mTvMoney` and `mTvPayWay`. It then reads `UserInfo` from `UserInfoDBHelper`, works from `oldBalance` to update the stored balance, and shows a pop-up. None of this is guarded, so every time the activity is recreated with a saved state, the same recharge is counted again and the pop-up appears again. The money and pay-way labels still need filling on recreation, so I leave those two `setText` calls alone. Right after them I return early when `getSavedInstanceState()` is non-null. I am relying on that BaseActivity accessor to report the bundle passed into onCreate, which I still need to confirm. I prefer this over saving my own "already applied" flag because the saved state already tells me the work was done.

Separately, `onStop` posts a runnable that stops `mAnimation`, but nothing restarts it. I add an `onRestart` that posts to `mIvAnimation` and starts `mAnimation` if it is non-null. I wrap that in the same try/catch with `uploadErrLog` that the surrounding code uses. Tests should check that the balance increases exactly once across a rotation, that the pop-up does not reappear, and that the animation runs again after going to background and returning.